The shared activity base class talks to the update dialog, permission, and status-bar libraries through short, unclear names that do not match those libraries' normal API. It also takes SPUtils from the push SDK instead of our own utilities. Together these make the class hard to read and keep working with the library versions the other modules now use.

There are also two behaviour gaps. The login-expired prompt is not shown the first time a session expires, and every screen is forced to provide a data-loading method even when it has nothing to load. Screens also cannot change what the retry button on empty or error pages does.

Right now the base activity implements the update listener through an interface called a_2. Its install-permission callback is m() and its cancel callback is l(). The update dialog is a com.open.hule.library.b.b_2, closed with j(), and the app-update builder exposes only single-letter setters. The permission code works the same way: AndPermission.with(this).a().a().a(1) opens settings, f_2.a(...) turns permissions into readable names, and request.a/request.b register callbacks. The status bar is set through gyfImmersionBar.b/.a/.l. I can't tell from these names what any call does, and other modules, such as the home activity and the scan activity, are moving to the libraries' readable API. So I'm switching everything here to that API too: UpdateDialogListener with requestInstallPermission() and cancelUpdate(), UpdateDialog.show/dismiss, AppUpdate.Builder, runtime().setting().start(1), hasPermissions, Permission.transformText, and ImmersionBar's statusBarDarkFont/statusBarColor/init. SPUtils moves to com.talnelin.base.utils so it matches the other files.

I'm renaming the field gyfImmersionBar to immersionBar because the home activity's initStatusBar override already assigns a field by that name. For the install permission, I'm rewriting the callbacks as a fluent chain. The behaviour stays the same: granting closes the update dialog, and refusing shows the toast and calls cancelUpdate() only when getForceUpdate() is non-zero.

The login-expired handling has a real bug. The first call builds expiredDialog but puts the show() inside the else branch, so the first expiry builds the dialog and never shows it. Only a second expiry makes it appear. The fix is to move the isShowing check outside the build branch, so it runs on every call. The existing guards stay as they are: nothing happens while finishing, and the loader and refresh are still closed before the dialog opens.

Next I'm loosening the lifecycle hooks. loadData becomes an empty protected method instead of an abstract one. A new onRetryBtnClick, which defaults to loadData, becomes the LoadSir reload target, so a screen can handle retry differently from its first load. initData becomes protected. I'm also adding a default onMessage that shows a toast; it probably belongs to ViewStatusListener, and I still need to check that. The new fragment base class uses the same loadData and onRetryBtnClick pattern, so activities and fragments will match. I'm also adding lastWebClickTimeStamp, which web entry points can use to ignore repeated taps.

I'm renaming showLoading and hideLoading to showLoadingDialog and hideLoadingDialog so their names say what they show. showLoadingDialog will now report whether it did anything. It returns false while the activity is finishing, and also when the dialog is already on screen, which means a request is still running. Otherwise it returns true, and that includes the case where loadingDialog is null. Callers can use the false result to skip a duplicate request. The onStop, HIDE_LOADING and login-expired paths will call the new names. Subclasses in other modules that call or override the old names, or that rely on loadData being abstract, still need to be checked and updated.

Tests should cover four things. The expired dialog must appear on the very first INVALID_TOKEN, and again after it has been dismissed. A LoadSir reload must reach onRetryBtnClick, and by default loadData. showLoadingDialog must return false when finishing or already showing, and true otherwise. A forced update that is refused must still finish all activities, while an optional update that is refused only shows the toast.